Several classes in the tip library refer to resources through names like R$dimen, R$id, R$layout, R$string and R$drawable, each imported separately from com.jallatec.tip. That is not how the nested resource classes are normally named in Java source. It is unreliable against the generated R class, and it hides the usual R.id / R.layout form that tooling and readers expect. Every resource reference in the library should go through the standard com.jallatec.tip.R class. The no-network floating window, the dialogs and the button layout must keep the same layouts, ids, dimens, strings and drawables as before.

The no-network floating window imports R$dimen, R$id, R$layout and R$string from com.jallatec.tip. It uses them for several things: the window's x and y offsets, the width it computes from screen width minus the start and end margin dimens, the eui_tip_no_network_view_in_app layout it inflates, the four view lookups, and the two texts it sets again each time it shows. The code names the nested resource classes with a dollar sign. It is unclear why they are written that way. In Java source the nested classes of R are normally reached as R.dimen, R.id and so on, and I'd rather not depend on the compiler resolving the dollar form against the generated R.

The fix is mechanical. I replace the per-kind imports with a single import of com.jallatec.tip.R, and I rewrite each R$kind.name reference as R.kind.name. The resource names stay exactly as they are, so the ids, dimen values, layout and strings the code resolves do not change, and neither does behaviour. I also considered importing the nested classes directly, for example com.jallatec.tip.R.dimen, so call sites could say dimen.x. That reads worse, collides with local names like id, and goes against the usual Android style. One import of R is the clearest option.

The same pattern shows up in other classes, so the change cannot stop at this file. BaseContentDialog uses R$layout, R$id, R$dimen and R$string. Those cover its base content layout, its title and button views, the icon minimum height, the custom max height clamp, and the eui_tip_btn_text countdown format. MessageDialog, LoadingDialog and TipEButtonLayout need the same treatment, and TipEButtonLayout also uses R$drawable for the button backgrounds. Other files probably use the form as well, so I'll search the whole module for "R$" and convert every hit. One caution: names like BaseContentDialog$Config and MessageDialog$Config also contain a dollar sign, but they are not resource references. A blanket rename must not touch them, so I'll match only the R$ prefix, and only where it is followed by a resource kind.

For edge cases, I have to make sure no import of com.jallatec.tip.R$something survives. A leftover import is not a compile error on its own, but no code uses it that way now. I also need to confirm that each R.kind.name I write exists in the library's resources, because a typo would only show up at build time. The layout width arithmetic and the margin dimens keep their order, so the width result is unchanged.

For tests, a build of the library module is the main check. Beyond that, an instrumented test should show the no-network window inflating its layout and finding all four views without nulls, with the message and setup-network strings applied. It should also check that BaseContentDialog and MessageDialog inflate and bind their views, and that TipEButtonLayout still picks the left/right backgrounds or the single-button background based on visibility.